The scale scan screen still lists devices through our own BLE device type, while the scale SDK reports its own device objects. Because of that, rows, the log line and the saved-scale record can drift from what the SDK actually found. Two things are also missing. A scale the member has picked before is never reopened automatically, even when the weight config asks for automatic connection. And for Wi-Fi scales (type 130), the dialog throws away the SSID and password the user types. The screen should work directly on the SDK's devices, reconnect to known scales, and actually act on the Wi-Fi details.

Right now `ScanFragment` keeps an `ArrayList<BleDevice>` and reads the public fields `name`, `model`, `mac`, `rssi` and `deviceType`. It does this in the adapter's `getView`, in `onItemClick` and in `showDeviceDetail`. The discovery listener's `onDevice` receives a `BleDevice` too. When the user taps a type-130 device, the fragment shows `unbindDialog` with an anonymous `WifiSetDialogListener` whose `OnDialogOperation(ssid, pw)` is empty, so whatever the user enters is discarded. Any other device is copied into a `WeightScaleBluethoothInfo` and stored through `weightRepository.insertCurrentUsingBlueTooth` before the detail screen opens. Nothing anywhere compares a scanned device with scales saved earlier.

I'll switch the fragment to `QNBleDevice` throughout: the list, the adapter's `getItem`, `onDevice`, `onItemClick` and `showDeviceDetail`. That removes the translation layer between the SDK and the screen. The field reads become getters: `getName()`, `getModeId()`, `getMac()`, `getRssi()` and `getDeviceType()`. `getModeId()` fills the row's model text, the log line and `setModel` on the saved record, so `WeightScaleBluethoothInfo.model` now holds the SDK's mode id. The alternative is to keep `BleDevice` and wrap each SDK device in it, but that keeps two types alive and doubles every place a new property has to be carried through. The 130 check for the Wi-Fi icon and the dialog stays the same value, now read through `getDeviceType()`.

I'll replace the empty Wi-Fi listener with a small named callback that holds the fragment, `WifiDialogCallback(this)`, so the SSID and password can be handed back to the fragment and acted on. That class has to be written. A named class is also easier to exercise on its own than another anonymous listener inside `onItemClick`.

For reconnecting, `onDevice` already passes each device to the repository with this fragment as the callback. I'll add `onBluetoothScanedDevices(List<WeightScaleBluethoothInfo>, QNBleDevice)` to receive the saved scales. It walks them, and when `weightConfig.active` is set, the MAC matches and `isResumed()` is true, it calls `stopScan()`, then `showDeviceDetail(device)`, and returns. The `isResumed()` guard keeps a late callback from starting a fragment transaction once the screen has gone. Returning after the first match keeps a duplicate saved entry from opening the detail twice. `device.getMac()` is the receiver of `equals`, so a saved scale with no MAC simply fails to match. Whether the SDK can ever hand back a device with no MAC still needs a look. The fragment's implemented interface also moves from `app.scan.callback.ResultCallback` to Google Play services' `ResultCallback<Result>`, probably to carry the location-settings result. Its `onResult` has to line up with that signature.

Other code needs a look too. `ScanFilter.onDevice` must take `QNBleDevice`. The repository lookup has to call the new method with the saved scales. The body of `showDeviceDetail`, and anything it passes on to `WeightCalculateFragment`, must accept the SDK type. Imports for `Result` and `List` need checking.

A test should pin down four things. A scanned device whose MAC matches a saved scale, with an active config and a resumed fragment, stops the scan and opens the detail exactly once. An inactive config, a paused fragment, or no MAC match leaves the scan running. A type-130 tap opens the dialog, and the callback receives the entered SSID and password. For other devices, the row and the stored record show the SDK's name, mode id and MAC.